Several places in the main activity hold a regular expression that matches runs of one or more spaces. It sits in a local variable whose name says nothing about what it is. The same vague naming appears elsewhere: helper classes refer to the WiFi home fragment through a parameter that gives no hint of its role. Readers must trace each value back to its definition before they can follow the code. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `createTabView` and `setupTabs`, each function creates its own local `Regex(" +")`. The loop inside each function then uses it through `string.split(...)` to break a line read from the `BufferedReader` into space-separated fields. The local is called `ina`, and that name does not say what it is. Each function has its own copy, so I rename all three separately to `spaces`. That name says directly that the pattern matches runs of spaces. In each function the rename covers the declaration and the one use inside the read loop.

The code itself suggests a different fix: hoist the regex into a single shared field and build it once. I am not doing that here. It would change where and when the object is created, and this task is only meant to make names readable. Keeping the three locals means nothing changes in each function's setup or in the flow of the try block. The read loop and its break condition stay exactly as they are. Before renaming, I still need to check that no other `spaces` identifier is in scope in those three functions. Otherwise the new local could shadow it or clash with it.

The same cleanup reaches other classes. `PermissionHelpClickListener` and `LocationCheckTask` take a `FeatureWifiFragment` parameter named `outer`, and I rename it to `homeFragment`. Every use of it has to follow: `permissionChecked`, `lastCheckTime`, `handler` and `startIntent`. Other files probably have similar names, and they still need a look. No behaviour should change, so a clean compile is the main check. A small test could still pin down that splitting a line with repeated spaces gives the same fields as before.